Many Robolectric tests bring up an activity with the plain setup call. They then read views or fragments before the activity's initial loading has settled, so they depend on timing and can be flaky. Each test should get an activity that is fully loaded before it inspects anything, and the way this is reached should be the same across all tests.

Today DreamStepsOfHabitATest builds DreamStepsOfHabitA with Robolectric.buildActivity(...).setup(). It then relies on waitFor polling the subtitle text until it starts with "已打卡". Other tests do the same and then patch over the gap with ad hoc idling of the main looper. One comment notes that loads run on Dispatchers.IO and finish on the main looper. So setup() alone probably returns before the first render is done. I want one shared extension on the activity controller in the nian.so package, called setupLoaded, that performs setup and then drives pending work until the activity has loaded. Every test would call it. The alternative is sprinkling more idle() or waitFor calls per test, and that keeps duplicating fragile timing logic.

Here the change is just the import plus swapping setup() for setupLoaded(). The existing waitFor on the subtitle can stay, because it checks content specific to this test. The helper itself still needs a look: it must return the controller so that chained get() calls keep working. It must also not hang on an activity whose background load never completes. Tests should still pass as before, with no extra idle calls needed after launch.